The rating and review dialog declares its network callback with an unclear type, `g.d0`, instead of the HTTP library's real response body type. The dialog should use OkHttp's `ResponseBody` so it reads plainly and builds cleanly against the project's Retrofit and OkHttp setup, like the other dialogs and activities being cleaned up.

Today the dialog imports `g.d0` and uses it as the type argument of the `Callback` passed to `apiService.postRatingAndReview(authToken, reviewItem).enqueue(...)`, and in the `onFailure` and `onResponse` signatures. No reader can tell from that name what it is. The call treats it only as a raw response body, so `okhttp3.ResponseBody` is the type it really means. I will swap the import and the four generic uses. I won't wrap the call in a typed model, because the handler only looks at the status code and ignores the body's fields. The same swap is going on in `ProfilePictureDialog`, so the codebase stays consistent.

The return type of `postRatingAndReview` on `APIInterface` still needs a look. It has to be `Call<ResponseBody>`, or this won't compile. Nothing else in the handler should change. `onFailure` still shows the `server_error` toast and catches `Resources.NotFoundException`. `onResponse` still treats only HTTP 200 as success and keeps the form visible otherwise. The note about a null `apiService` or `authToken` still holds. A test should check that a 200 response counts as success, that a non-200 response leaves the form up, and that a failure shows the toast.